Tests can build a client through the test helper, but nothing lets a test run the mod the way the host example actually starts it, with its event listeners, key handling, HUD rendering and resource reload hooks in place. We need a way to get a fully started mod per test so that end-to-end client tests, such as opening the click GUI, clicking modules and saving config, can run. Listeners left over from earlier tests in the same JVM must not fire twice.

At the moment `TestClient.start(gameDir)` clears the modules and returns `HostExample.createClient(gameDir)`. That gives a bare client, and the mod's initialisation never runs against it. An end-to-end GUI test needs the mod started. It has to open the click GUI with right shift through the tick, draw frames, and click text. The host example already has a `startMod(client)` entry point, so the helper should reuse it and not copy the mod's init into the tests. The snag is that Fabric events are static. Every test that starts the mod registers more callbacks on `CLIENT_STARTED`, `CLIENT_STOPPING`, `START_CLIENT_TICK`, `JOIN` and `HudRenderCallback.EVENT`, and the client resource manager helper collects reload listeners in the same way. Without a reset, the second test would toggle keybound modules twice per key press, or render the HUD twice.

No public API removes a listener, so I reach in by reflection. I clear the `listeners` field on `Event`, and the `listeners` list on `ResourceManagerHelper.get(class_3264.field_14188)`, then call `startMod`. This probably relies on those fields being lists in this Fabric version, so a failed lookup should become an `AssertionError` and not be swallowed. If the mod later subscribes to another event, that event has to join this list. A test should pin down that one key press opens exactly one GUI after earlier tests have run.